Robolectric tests across several modules currently borrow a polling helper from another test class. The habits and math screen tests call `MathJobsTest.await(...)`, which couples unrelated test classes to one test file, and the words tests in another package need the same wait. HabitScreensTest also carries its own hand-rolled noon time-zone setup and teardown. The waiting helper should live in one shared test-support place that every test uses, so test classes no longer depend on each other. This matters because renaming or removing one test class should not break others.

At the moment HabitsTest waits on asynchronous work by calling `MathJobsTest.await` with a boolean lambda. It does this when waiting for the habit list to render with an enabled check box in the first row and at least two HABITS rows, when waiting for a REPETITIONS row after a check-in, when waiting for the adapter to show the three every-day presets, and when waiting for a given number of exact alarms or scheduled alarms. MathScreensTest and HabitScreensTest do the same. So a general-purpose poller sits inside one specific test class, and every other test reaches into it. That coupling is the problem. The words tests in `com.ixrorix.education.words` need the same wait, and reaching into a math test class from there would spread the dependency further.

I'm moving the poller into `com.ixrorix.education.TestSupport`. HabitScreensTest already calls `TestSupport.resetAppStatics()`, so that class is already the shared helper home. Every caller imports `TestSupport.await` statically, and the call sites lose the `MathJobsTest.` prefix. I'm keeping the same functional shape, a condition lambda and a `throws InterruptedException` signature, so the call bodies stay untouched and the change stays mechanical. Leaving a delegating `await` in MathJobsTest is possible. I'd rather delete it or point it at the shared one so there is only one implementation whose timeout behaviour can change. That needs a look when I edit MathJobsTest.

HabitScreensTest has a second piece of ad-hoc setup. Its `@Before` computes an offset in whole minutes so that "now" is noon, and sets the default TimeZone. The whole minutes matter because an offset ID with seconds falls back to GMT. An `@After` then restores the zone. That logic belongs in TestSupport too, as a JUnit rule (`TestSupport.Noon`) exposed through `@Rule`. The rule has to keep the whole-minute rounding and restore the zone even when a test fails. The `today` and `yesterday` calendars are still built in `@Before`. Rules wrap `@Before`, so those calendars pick up the shifted zone, as they do now. The `After` import goes and `Rule` comes in.

The production code does not change, so the checks are that every migrated test still passes with identical conditions. HabitsTest still needs to see exactly 2 and then 1 exact alarms as the reminder is cleared. It still needs 3 presets on today's list. The 23:59 reminder scenarios in HabitScreensTest still need to hold at any wall-clock time. I'll also grep for leftover `MathJobsTest.await` references so nothing compiles against the old location.